Bus line lookups return the wrong route after switching cities. If two cities both have a line with the same name and direction, say line 1 outbound, the result for the first city is returned for the second. Each city should get its own line data.

Right now queryBusLine caches results in the static busMaps, keyed only by lineName and direction. The cityCode parameter is passed in and probably used for the database query, but it plays no part in the key. Once a line is cached for one city, any later call for another city with the same line name and direction hits containsKey and gets the first city's BusLine back. The cache is static and nothing ever evicts entries, so the stale answer stays for the life of the process.

The narrowest fix is to put cityCode at the front of the key, so it becomes cityCode:lineName:direction. I could clear busMaps whenever the city changes, but that needs a hook that may not exist, and it throws away data that is still valid. The field's doc comment must be updated to describe the new key. A null cityCode would just become the string "null" in the key. That is a consistent value, though probably worth a look. A test should cache a line for one city code, then query the same name and direction for another city and check that the second city's line comes back, not the first.